MainActivity_ViewBinding does not compile. It imports annotation.UiThread, app.annotations.CallSuper and a binding.ViewFinder helper, and these packages are not the AndroidX annotations or ButterKnife's own helpers that the rest of the app uses. The binding needs to build again and keep its current behaviour: both views are required, and a missing view fails at bind time naming the field.

The binding class for MainActivity implements ButterKnife's Unbinder. It looks up mNavView (a HomeBottomNavView) and mFlLocationGuide (a FrameLayout) through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. Its UiThread and CallSuper annotations come from the packages annotation and app.annotations. Those imports do not match the rest of the module, which is moving its annotations to androidx.annotation. ButterKnife itself ships the required-view helper as butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. The cleanest fix is to point at the real libraries rather than keep or write a local ViewFinder shim. It is probably worth a check that nothing else still relies on binding.ViewFinder.

Only the imports and the helper's owner change. The ids, description strings, target classes and the required-view semantics stay the same. A test, or at least a build plus an inflate of MainActivity, should confirm both fields bind. It should also confirm that a missing id or wrong type still throws with a message naming 'mNavView' or 'mFlLocationGuide'.